The settings test class labels its jobs with codes from C1 to C8: once in the class description and again as a comment above each test, including one that reads "C4: a step button sends…". Those codes point at a numbering that lives outside the test, so a reader cannot tell what they mean from the file alone. They also go stale as soon as that list changes. The test method names already say what each job checks. The file should describe itself without these codes, and every explanatory comment should keep its meaning.

The class Javadoc opens with "Settings jobs C1-C8, each from the app's start". After that, every test method has a marker comment from C1 to C8 above its @Test annotation. The two drum and fan tests share C4. The second of them has a fuller comment, "C4: a step button sends what the bar holds after the step, so min never passes max". Apart from that one, the markers add nothing. The method names, such as temperatureUnitSendsRtAndConvertsTheScreen, rateOfRiseIntervalSendsRuAndSetsTheRorAxis and customCommandIsSentAsTyped, already state the job.

The problem is that the codes refer to an external numbering. Nothing in the test explains it. If that scheme is renumbered or split, the comments turn misleading with no compile-time or test signal. Shared codes like the double C4 also imply a grouping that the tests themselves do not enforce.

I'll take the codes out and leave the prose. In the Javadoc, "Settings jobs C1-C8" becomes "The settings jobs", and the rest of the sentence about connecting to the simulated roaster stays as it is. The plain marker comments go away completely. For the step-button test, I drop only the "C4:" prefix and capitalise what's left, because that sentence explains a real behaviour: the bar clamps, so min never passes max. I considered replacing each marker with a one-line description. That would just repeat the method names, so deleting them is cleaner. Renaming methods to include the codes would tie the tests even more tightly to the outside numbering, which is the opposite of what's wanted.

There are no behavioural edge cases here, since only comments change. The one thing to be careful about is keeping the non-trivial comment and the inline value comments, such as "// 39..46" and "// 260 -> 261". Those describe the bar state the assertions rely on. The same codes probably appear in other files, perhaps in a checklist or in other test classes. Those files still need a look so the numbering is either dropped everywhere or kept consistently. I won't assume what they contain.

No new test is needed. The existing tests must compile and pass unchanged. That confirms the edit touched nothing but comments: every @Test annotation and method body stays intact, and no annotation was removed along with a neighbouring marker line. A quick search of this file for the pattern "C" followed by a digit should turn up nothing afterwards.